The string operations (Operate, and by the same pattern StrQuery and others) still use the old host API: session-based resolver access, operand lookup and resolution helpers, `select` for child lookup, and `NullData` for the null result. The runtime has moved to a context-based API, so these operations need to be brought in line or they fall out of step with the rest of the codebase. What is wanted is for them to use the current API while keeping every operation's results unchanged. That covers null handling and the error messages logged when a hash, substring or encoding fails or an operation name is unknown.

Today each accessor in StringOperation (`getSource`, `getOperation`, `getFrom`, `getTo`, `getBy`, `getFromIndex`, `getLength`) looks up its operand with `findOperand` on first use, caches it in a field, and passes it through `resolve`. The comment notes that a null lookup is simply retried on the next call. The typed helpers (`getOperationName`, `getFromValue`, `getLengthValue` and so on) pull the resolver from `getRuntime().getSession()` and convert with `asString` or `asInt`. `execute` reports failures through `getSession().logError` and returns `NullData.getInstance()` when the source string is null. The child lookup override is named `select`.

The need is a migration, not a bug fix. The surrounding runtime now speaks in terms of a context rather than a session. The same renames run through StrQueryOperation, BaseTestOperation and PointCoordinates: `getContext()` in place of `getSession()`, `reportError` for `logError`, `getProperty`/`evaluate` for `findOperand`/`resolve`, `resolveString`/`resolveInt` for `asString`/`asInt`, and `getChildByName` for `select`. This class has to follow so it matches its base class and the rest of the operations. I'm doing a mechanical one-for-one substitution rather than restructuring anything. For example, I'm not moving the repeated `getRuntime().getContext().getResolver()` call into a local, because that would make this class differ from every sibling that follows the same generated-looking accessor shape. Keeping the shape identical across classes keeps the migration easy to review.

The one substitution that isn't a pure rename is the null-source return. `NullData.getInstance()` becomes `ScriptData.nullValue()`. I keep the distinction the comments describe: a null source returns the null value, while failed hashes, substrings, encodings and unknown operations still return `ScriptData.wrap((Object) null)`. StrQueryOperation's comment draws the same contrast and keeps its wrapped null for a null source. I'm assuming `nullValue()` stands for the same sentinel `NullData` did, so I leave the existing comment alone, though that assumption is worth checking in `ScriptData`.

Edge cases to preserve: the lazy lookup still only caches a non-null result, so a missing operand is looked up again on later calls, exactly as before. The operation name is still upper-cased with `Locale.ENGLISH`. The logged message texts stay character-for-character the same, including "Failed compute substring [" with the start and end bounds and "Unknown string operation: " followed by the name. Only the reporting method changes. After an unknown operation, `source` is still cleared so the final wrap yields a wrapped null.

Beyond this file, every other `GenerateBase` and `BaseController` subclass that calls the old names needs the same treatment. Several already do. Any remaining callers of `getSession`, `logError` or `select` elsewhere in the project still need a look, so nothing is left pointing at the old API.

A test should drive the operations through the parser and registry so it exercises the real lookup path. It should pin down each operation's output: replace, case changes, trim, SHA1, split with and without a `By` pattern, substring with defaults and with `FromIndex`/`Length`, URL escaping, encoding, escape/unescape, and import/export string. It should also assert that the context records no error. It should check StrQuery's contains, length and indexOf, and that a random UID changes on each call. For failures, it should check that an out-of-range substring (FromIndex 1, Length 5 on "ab") returns the null value and leaves an error on the context starting with "Failed compute substring [1,6]". It should also confirm that an unknown operation is reported the same way.